The my-attention screen still reports page enter, page exit and avatar clicks through the old UTManager.MYATTENTION calls with their laifeng-prefixed and pv_ names. Tracking should go through the new, readably named per-screen tracking group, as the rest of the app is moving, without changing what gets reported or when.

MyAttentionActivity calls UTManager.MYATTENTION in three places. The handler's case 3 (avatar click) calls laifengmyattention_headclick() before it reads the MyAttention object and checks the network. onPause calls pv_onPause(this) and onResume calls pv_onResume(this), each right after the IMineActivityMethod service hook. UTManager now has a MyAttentionTrack class with reportActivityEnter, reportActivityExit and reportHeadClick. GUARDLIST in WebUTHelper is being moved to GuardTrack the same way, so I match that naming rather than keeping the old fields or adding wrappers.

The swap is one-to-one: pv_onResume becomes reportActivityEnter, pv_onPause becomes reportActivityExit, and the head click becomes reportHeadClick. Call order and the activity argument stay the same. The new methods have empty bodies for now, so I still need to check where the real reporting ends up. I also need to search for any other uses of MYATTENTION before the old group can go. A test should confirm that each lifecycle callback and the avatar click fire the matching new method exactly once.